The invite view model in the guest invite flow has three problems. First, the invite base URL is captured once, when the view model is constructed, before the invite URL response has arrived. It therefore never reflects the loaded configuration. Second, the coroutines the view model launches are never cancelled when it goes away, so work can outlive the screen. Third, asking for a conference token or declining the terms before the terms content has loaded crashes the app. Instead, the base URL should track the latest response, work should stop when the view model is cleared, and the terms actions should quietly do nothing when no content is available.

`inviteBaseUrl` is a plain `val` built from `_inviteURLResponseLive.value?.config?.services?.kpApiGateway?.basePaths?.guestmgmtbff` inside a string template. It is evaluated once, during construction, when the live data is almost certainly still empty. So it probably holds the literal string "null" for the whole life of the view model. Turning it into a computed property with a getter makes each read pick up the current response. A null chain still produces "null", and I keep that behaviour. Callers that read it before `inviteURLRequest` finishes probably deserve a look, but I'm not changing their contract here.

The view model builds its own `viewModelScope` from `Dispatchers.Main + viewModelJob`, and the comment above it says cancellation must be done explicitly. Nothing ever cancels `viewModelJob`. Overriding `onCleared` to cancel the job and then calling `super.onCleared()` ties the launched coroutines to the view model's lifecycle. I'm not switching to the framework's own scope, because that would also change the dispatcher setup this class relies on with `dispatcherIO`. The narrower fix is to honour the existing comment. One thing to check is whether `viewModelJob` is a plain `Job` that can be cancelled from here; it probably is.

`getConferenceToken` and `declinedTAC` both read `_tacContentResponseLive.value!!` twice. The documentation already admits that if `getTacContent` failed and set the value to null, these calls throw. Reading the value once into a local and returning from the launch when it is null removes the crash. It also stops the two reads from seeing different snapshots. Since no request is sent, no callback fires, and the UI gets no response for that action. I'll update the KDoc on `getTacContent` and the inline comment in `getConferenceToken` so they describe "no request is sent" rather than a throw.

Tests should cover four things. `inviteBaseUrl` should return the new base path after the invite response live data is updated. Clearing the view model should cancel an in-flight launched job. `getConferenceToken` and `declinedTAC` should not call `repo.requestAdhocJoin` or `repo.requestAdhocDecline` when the TAC content is null. When the content is present, they should pass its `tncGuestFlowBody` and `tncGuestFlowVersion` through.